On the passage detail screen, the only way to collect or uncollect an article is a small icon in the title bar, and it has no label. Users do not see what it does. The collect action needs a visible text label next to the icon. Tapping the label should behave exactly like tapping the icon.

Right now initView in PassageDetailActivity activates only the RMENU image view, ivRight, and registers the activity as its click listener. onClick sends R.id.iv_right into the collect/cancel branch, which checks collect == 1 and calls cancel() when it is set. The title bar therefore shows an unlabeled icon. ViewTitle already supports a right-hand text view through the RTEXT type and setRightTv, so I can set that text to R.string.collect and give it the same listener. I then add R.id.tv_right as a fall-through case next to iv_right. Both views run the same branch, and I avoid adding a second handler that could drift out of sync.

ViewTitle needs to place ivRight LEFT_OF tv_right so the icon and the label don't overlap. CourseDetailActivity and TeacherDetailActivity get the same treatment. For testing, I will confirm that tapping the text and tapping the icon both toggle the state, and that the label sits to the right of the icon.